On the home "find" screen, refreshing or logging out makes content show up twice. Each reload adds the mini-program tabs and applets, the book list and the majors on top of what is already there. The fragment also keeps listening for refresh and logout messages after its view is destroyed, so old instances can keep firing requests and piling up. A reload should replace what is on screen. Book pagination should still add later pages to the list. The fragment should stop reacting to these messages once its view is gone.

Right now initEventBus subscribes two callbacks, keyed by the message class: one for RefreshHomeFindMsg, which calls getSchoolData, and one for LoginOutMsg, which reloads school data plus the presenter's other sections, including getHomeFindMajorData. Nothing ever unsubscribes them. Each time the view is recreated, another pair of callbacks is probably added, and the old ones still point at a fragment whose view is gone. On top of that, the data setters only ever addAll. setData adds to minTabLists and minLists, setBookData adds to bookbeans, and setMajorData adds to majors. Its own doc comment even says items are appended. So any reload stacks new results onto old ones.

For the bus, I'll subscribe with the fragment itself as the subscriber object, so I have a handle to drop everything at once. Then I call unregister(this) in onDestroyView before super. I'm assuming the RxBus has a subscribe(Object, Callback) overload that infers the event type from the callback, and a matching unregister. I need to confirm that in the RxBus class. I tie this to the view lifecycle rather than onDestroy because the callbacks touch view-bound adapters, and initEventBus probably runs on each view creation. That is also worth checking, so that subscribe and unregister pair up.

For the lists, I clear before adding. In setData I clear both minTabLists and minLists inside the non-null check, so a null result leaves the current tabs alone instead of blanking them. setMajorData clears only when the result is non-empty, for the same reason. Books are paginated, so I can't always clear. I reset bookbeans only when page is 1 and keep appending for later pages. One thing to check: the logout path reloads all four sections, but I don't see it resetting page. If a user has scrolled past page 1 and then logs out, the book reload may still append. I'll check whether page is reset before that reload. I'll also update the doc comments on setData and getBookData to match the new behaviour. setData still calls get(0) and so still assumes at least one tab when the result is non-null.

Tests should cover four things. Calling setData, setMajorData, or setBookData with page 1 twice leaves each list holding one copy of the results. setBookData with page 2 appends. A null or empty result doesn't wipe the current content. After onDestroyView, posting RefreshHomeFindMsg or LoginOutMsg triggers no request, and a recreated view reacts exactly once per message.